When a related shop fails to load and the user taps retry on the error dialog, the shop that loads successfully takes the place of the main dealer. The main dealer and its other shops are lost, so switching back to the main dealer no longer works. Also, if the error dialog is dismissed with the back key or an outside tap, no error dialog appears on later failures. A retried shop should return to its own slot, and a cancelled dialog should not block future error dialogs.

Today the reload callback in BWApplication always sets `mainDealer = dealer` on success and copies the old logo across. That is correct when the main dealer itself is being reloaded. When `currentDealerId` belongs to a related shop, though, the shop replaces the main dealer, and the main dealer's related-dealer array goes with it. I can use `relatedDealersPosition.get(currentDealerId)` to find out whether the current dealer is a shop. If it returns a position, I put the freshly loaded dealer into `mainDealer.getRelatedDealers()[position]` and give it the logo. Otherwise I keep the current behaviour. I assume the related array is non-null whenever a position exists, which should hold because positions come from that array.

The dialog is a separate problem. `errorDialog` is cleared only in the positive button's handler. A cancel leaves the field non-null, so the `errorDialog == null` guard suppresses every later error dialog. An OnCancelListener that nulls the field fixes this, and it should not trigger a reload, since cancelling is not a retry.

A test should make the API unavailable, pick shop 1, and wait for the non-progress error dialog. It then restores the API and taps positive. It should check that the shop is current with its vehicle count, and that choosing entry 0 brings back the main dealer's title.